The files tab lets a user rename a file from a row's overflow menu, but no test covers it. Add coverage that renaming the first picture really renames the file on disk and updates the in-memory picture list, so regressions are caught.

The test class already drives the files tab through helpers like openFilesTab, page and idle, and checks sharing intents for single and multiple selections. Renaming is reached another way: tapping ivMenuMore on a row opens a popup window, and its vgFileRename entry opens an AlertDialog with an etContent field and a positive button. Nothing checks that this flow ends with the file renamed and the cached model updated. If only the disk were touched, FileManager's pictureList would keep a stale mediaLocalPath, and the UI would point at a missing file.

I am writing an end-to-end Robolectric test rather than calling the rename logic directly, so the menu wiring and dialog handling are covered too. I take the latest popup from the shadow application and the latest dialog from ShadowDialog, enter "renamed.jpg", press BUTTON_POSITIVE, then idle so any background work finishes. The original file comes from the first "images" entry in FakeMediaProvider.files. The assertions should pin three things: the old file is gone, a file named renamed.jpg exists in the same directory, and pictureList[0].mediaLocalPath equals that new path.